Nothing outside TajweedSukoonActivity can open the lesson intro sheet or bring up the audio player panel, because both are private. Other code in the app, probably a fragment or helper working with this screen, needs to trigger them. It should reuse the activity's existing behavior rather than copy it.

Right now showIntroSheet and showPlayer are private members of TajweedSukoonActivity. showIntroSheet builds a Bundle holding lesson and lessonContent and shows the intro sheet, using a tag lookup so a second sheet doesn't stack on one already shown. showPlayer makes binding.player visible and slides the panel up from one parent height below, with hidePlayer doing the reverse. Code elsewhere that needs either action can't reach them. I'll just drop private on both rather than duplicate the logic or add a callback interface. Duplicating would risk the copy drifting from the tag guard and the animation, and an interface adds ceremony for two calls.

Edge cases carry over. showIntroSheet still depends on loadLessonContent having run first, so outside callers must respect that ordering. The tag check should still stop duplicate sheets if the method is called twice. The callers that use these methods live in other files and still need to be written or updated. hidePlayer probably wants the same visibility for symmetry, which I still need to check. A test should confirm that repeated external calls to showIntroSheet yield a single sheet, and that showPlayer leaves binding.player visible.